The small helpers for checking default player IDs and formatting a quarter as an ordinal are written as extensions on strings and numbers, so call sites read differently from our other shared helpers. We want them called as ordinary functions that take the value as an argument, everywhere in the app, with identical output on screen.

In this adapter the row binding picks the home card when `isDefaultPlayerName()`, called on `logAction.playerAction.playerID`, is true. The next branch uses the negation of that same check and picks the away card. The quarter label shows "OT" when `quarter > gameQuarters` and otherwise calls `formatOrdinal()` on the quarter. I only rewrite these calls in plain-function form. I keep the negation on the away branch exactly, so the two conditions stay complements, and I keep the OT comparison untouched. The displayed text and card choice should not move.

I drop the extension form instead of keeping both, because two spellings of one helper would drift. That means every other caller moves in the same pass: the play lists, the interactive play adapter, the action log view model, and the player actions adapter. `findPlayerById` probably goes the same way in the action log view model, and `getPlayerValueOrDash` in the box score code. A test should pin the default-ID check on home and away IDs, ordinals for the regular quarters, and "OT" for any quarter above `gameQuarters`.